In the second round of bidding, computer players can name the suit of the card that was just turned down. That breaks the rules, and the human is already blocked from doing it. The CPU should pick its strongest allowed suit and skip the turned-down one. The same rule should still hold after a table is restored from saved state.

The CPU suit chooser builds a count for each suit and keeps the highest. The guard on each suit compares against mTrump, not mRemoveSuit. So a CPU can still name the turned-down suit when its hand is strongest there. The existing comment on SetHandState only promised that the human couldn't name it. I'll swap each guard to check mRemoveSuit, so every seat follows the same rule. I could instead filter the chosen suit afterwards and fall back to another, but that would need a second pass over the counts. Fixing each per-suit guard keeps the "best remaining suit" logic in one place.

mRemoveSuit also has to survive a rotation. Otherwise a recreated table forgets which suit is off-limits, so the activity should save and restore it. In the test helper's default bundle I'll set REMOVE_SUIT to Spades, so older tests restore a sane value. The new rule test puts a CPU in round two with Diamonds turned down and gives it a hand that scores Diamonds above Hearts. It then checks that trump is set to Hearts and that orderedTrump is 2.